The reading-plan model classes go by `ReadingPlan2` and `ReadingPlanDay2`. The numeric suffix says nothing about what these types are. It also invites confusion with other plan types, such as the view-model `ReadingPlan`. Callers across the app, including the continue-listening dialog, should use clearer names so the code is easier to read and maintain. Behaviour stays the same.

`ContinueListeningDialog` takes a `ReadingPlan2` in `onContinueClick` and `showDialog`. It calls `findNextReadingDay()` on it and throws if no day is left. The same type is used in `ReadingPlanDaySelector`, `RemindersAdapter`, `MyPlansAdapter`, `ClickDispatcher2` and `ReadingPlanStatusViewModel`. `ReadingPlanDay2` shows up next to it in the view model. The "2" suffix is unclear, and the view model already returns a separate `ReadingPlan` type, so the names are easy to mix up. I'm renaming them to `ReadingPlanRecord` and `ReadingPlanDayRecord`. These names say the classes are stored record objects.

I'm doing a plain rename, not a typealias that keeps the old names around. A typealias would leave two names for one type. The work is mechanical: update imports, parameter and field types, the cast in `ClickDispatcher2`, and static calls like `ReadingPlanRecord.load`. Any remaining reference to the old names, including in files I haven't touched yet, probably breaks the build, so that is the check I rely on. No logic changes, so the existing tests should pass unchanged. The one thing to confirm is that the project compiles with no leftover references to the old names.